When a MiniChannelView is rebound to a message that has no valid reply spec, the reply-to label still shows the text from whatever message the view showed before. A message that is not a reply should show no reply-to text. Otherwise recycled views display wrong, misleading labels.

Today the bind logic reads `bubble.replyMessageViewUiSpec` and only touches `replyToTv` when `isValid()` returns true. In that case it sets the formatted reply-to string and picks a text color, using `tdsTextSecondary` in one branch. When the spec is null or invalid, nothing happens, so the old text stays on the view. That is the cause: in a reused view, a non-reply message inherits the previous message's reply-to label.

The fix is an else branch that sets `replyToTv.text` to null. I'm not also resetting the color, because the valid branch always sets a color right after setting the text, so a stale color can never appear with new text. I'm also not changing visibility. The view may be hidden elsewhere based on empty text, but that still needs a look. The existing comment needs rewording to match. A test should bind a valid-reply bubble, then an invalid or null one, and assert that `replyToTv` text is empty.